The retry policies on our Volley requests spell out the backoff multiplier as a bare literal (1.0f, 1.0F, 1f) in call after call across many fragments. We want each to refer to Volley's own default backoff value, so the intent is clear and consistent everywhere.

In this fragment, both requests build a DefaultRetryPolicy with a 300 * 1000 ms timeout, one retry and a literal 1.0f multiplier. The comment above the first says a slow request goes out at most twice. Other fragments repeat the same pattern with -1 retries, and the literal is written three different ways. I will swap only the third argument for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I leave timeouts and retry counts alone, so the retry behaviour stays as it is. I prefer this to a shared app-level constant or helper because it states the intent directly and adds nothing new to maintain.

The one risk is the value. I believe the Volley default is 1f, but I still need to check it against the Volley version we ship. The comments here and elsewhere say "1.0", and they only stay true if that holds. Other call sites probably need the same edit, so I will search for every setRetryPolicy call. A test should confirm that the policy's current timeout is 600000 ms after a retry, which shows the multiplier is still 1.0.